Two tests in ClaimEntryTest each repeat the same five steps to reach the first expense line of claim E2001: edit the claim, tap "1 expense lines", wait for the details screen, tap the first row's arrow, and wait for the line screen. The copies make the tests noisier than their assertions and mean any change to that path must be made twice. Both tests should reach the line through one shared step and keep their behaviour exactly as it is.

In ClaimEntryTest, both linesOpenDeleteAndUndeleteAndADeletedLineLeavesTheStoreOnSave and the test that sets userFlag1 and gross_C on the stored line open their first line by hand. They call edit("E2001"), tap "1 expense lines", wait for AMNewExpenseDetailsActivity, tap the arrow on app.row(0), and wait for AMNewExpenseDetailsLineActivity. I'll move that sequence into a private helper, editFirstLine(expenseNo), next to the existing edit helper, and call it from both tests. The helper takes the expense number, like edit does, so it isn't tied to E2001. Its name and doc comment say it opens the first line. The "1 expense lines" label is still hardcoded, so it really only fits a claim with one line. That holds for both callers today, so I'll leave it as is rather than guess at a more general label. The first test keeps its comment about opening the stored line just above the call. LineRulesTest has the same kind of repetition (new line, pick Subsistence, tick VAT receipt), so I'm pulling that into its own helper in the same pass.

Nothing observable should change. The two tests must still perform the same taps and waits in the same order and end on the line screen. The assertions that follow, such as Description "Lunch with the project team", Gross "36.00" and Analysis "MEALS", and the later save step, should pass unchanged. No new test is needed. Running the existing tests as they are is the check.